The view-binding classes, including the medicine library screen's binding, look up their child views through `R.ViewIds` instead of the standard `R.id` resource ids. That name is unclear and probably does not match the ids the layouts declare, so the bindings may not build or may not find their views. Every binding should resolve its views through the normal `R.id` constants. Then `bind()` finds the floating header, list, loading views, search bar and sidebar, and the screens open reliably.

In `ActivityMedicineLibraryBinding.bind`, each lookup sets `id` from `ViewIds` (imported from `R.ViewIds`), records `missingId`, calls `rootView.findViewById(id)`, and breaks out of the labeled `missingId` block on null. The ids used are `floating_header`, `list`, `ll_loading`, `rl_list`, `search_bar_view`, `sidebar` and `tv_loading`. The layout ids Android generates live under `R.id`, so `ViewIds` is most likely the wrong place to resolve them.

The fix is to point every lookup at `R.id.<name>` and drop the `R.ViewIds` import. The `R` import stays. I won't add an alias or a holder class for the ids, because that would keep the odd indirection the code itself suggests. Referencing `R.id` directly is what every other binding expects. I'll leave the control flow alone: the `missingId` block, the labels such as "floatingHeader" and "tvLoading", and the typed assignments, including the `MedicineLibrarySidebar` cast and the `SearchBarWithPaddingBinding.bind(searchBarView)` call. Several of these id names recur in other bindings. `floating_header`, `list` and `sidebar` also appear in the group-pick-contacts binding, and `forward` appears in several context-menu bindings. That is fine, since `R.id` is shared across the app.

The same pattern appears in many other bindings, sometimes imported as `ViewIds` and sometimes written inline as `R.ViewIds.x`, so I'll change all of them together. I still need to check `SearchBarWithPaddingBinding` and any other unlisted bindings for leftover `ViewIds` uses. A test should inflate the medicine library layout and check that `bind` returns a non-null binding. It should also check that a layout missing, say, `sidebar` fails with a message that names "sidebar".